The drug detail view resolves its badge colours through a separate ColorCompat helper from a `compat` package instead of the standard AndroidX support library. Several other views in the app do the same through similar one-off helpers, some in oddly named packages. This scatters colour lookups across helpers that add nothing over what AndroidX already provides, and it ties these views to a dependency that should go away. The insurance-list badge and the SmPC badge in the drug view should resolve colours the standard way. What they display must not change: same text, colours and backgrounds.

In DrugViewImpl, the drug view builds two badges. The insurance-list badge takes its text, text colour resource and background from NationalInsuranceListViewModel. The SmPC badge has three states. It is blue with white text when the SPC has indications, green when only a SmPC URL exists, and grey otherwise. Every text colour in these states goes through ColorCompat.getColor(context, resId), imported from `compat`. That helper is the only reason the file depends on that package.

ContextCompat.getColor from androidx.core.content takes the same (context, colour resource) arguments, so each call can swap in directly. The arguments stay the same, and so do the setBackgroundResource calls and the branching logic. The only other change is the import: `compat.ColorCompat` goes out and ContextCompat comes in. I also considered keeping the wrapper and pointing it at ContextCompat internally. That would leave the indirection in place across every caller, and the goal here is to stop depending on these helpers. So a direct replacement is cleaner.

Several sibling views need the same treatment for this to be worth doing. CounterViewImpl also uses ColorResourceHolder.getColorStateList(resId, context), and there the argument order flips when it moves to ContextCompat.getColorStateList(context, resId). That is an easy place to slip. DrugNextView and EmphasisItemViewModel use helpers from a `d1` package, including DrawableLoader.getDrawable and ColorCompat.resolveColor. Those map to ContextCompat.getDrawable and ContextCompat.getColor. For resolveColor, I should confirm that ViewUtil's accent and primary colour getters really return colour resource ids and not attribute ids or raw ints. IconTextViewImpl calls d_2.a and h_2.b, whose purpose is unclear from the names. Their arguments, a context plus a raw resource int, suggest they are colour and colour-state-list lookups. The library binding adapters also move from the ContentRenderer and ShapeBuilder corner helpers to CornerFamily.ROUNDED. After the migration, I need to check that nothing else still imports `compat` or `d1` before dropping that dependency.

A test for the drug view should cover all three SmPC branches. Each branch should get the expected string, text colour and background. The insurance badge colour should match its resource. These tests pin down that the display is unchanged.